The Mandelbrot renderer still reaches its host through the listener's old `screen` field, which has been renamed to `task` elsewhere. The code fails to compile until it catches up. Progressive background updates and the final drawable hand-off to the host must keep working.

The listener used by the Mandelbrot image class has two places that get at the host through `screen`. In the first, when row zero starts it sets the deadline and posts a `BackgroundUpdateTask` through `screen.host.mainActivity.runOnUiThread`. In the second, at completion, it stores the finished drawable into `screen.host.currentDrawable`. The field that holds the owning object is being renamed to `task` in the listener's definition, probably with matching changes in other files, so both places must follow the rename. Otherwise they no longer compile.

I considered a getter or keeping an alias field. A plain rename at both call sites is simpler and keeps the host access unchanged. Behavior stays the same. The row-zero update is still posted on the UI thread. The completion assignment is still wrapped in its try/catch. I still need to search the project for any other `.screen.host` uses. A test should check that rendering posts its first update and that `currentDrawable` ends up as the produced drawable.